The validators are cluttered with casts that do nothing. One example is casting a `DynamicObjectCollection` element to `DynamicObject`. This is noise that makes the code harder to read and draws warnings. The redundant casts should go, and behaviour should stay exactly the same.

In this validator, two places read the expense-bill marker from the first entry row. Both do it by casting `rows.get(0)` or `entry.get(0)` to `DynamicObject` before calling `getString("e_expensebillids_tag")`. The collection's `get` probably already returns `DynamicObject`, so the cast is redundant. The same pattern appears in the sibling validators. `FinPaymentSecurityAuditValidator`, `TransferPayValidator` and `PaidBillImportValidator` all cast collection elements. `ApplyBillCoreBillAndConmAmtSubmitValidator` has a doubled `DynamicObject[]` cast and a `String` cast on the typed `iAppCache.get`. `FinApBillImportValidator` has an `Object` cast passed to `ObjectUtils.isEmpty`. I'm cleaning these up together so the style stays consistent.

I only drop the cast expressions. I keep the `rows.isEmpty()` guard, the `entry.size() == 0` early continue, and the null/empty-string test on the result. That way the empty-row case still yields a non-expense bill at the first place and is still skipped at the second. If the code compiles, that is the real check that each element type matches. No new test is needed beyond confirming the existing validator behaviour for bills with and without entry rows.